The back-press handler for the audio effect screen is tied to its fragment and reaches into it through a static helper to navigate to the audio edit menu. It should just run whatever back action its owner supplies, so it can be reused and tested without that fragment.

Right now AudioEffectBackPressedCallback holds an AudioEffectFragment. In handleOnBackPressed it calls the static AudioEffectFragment.getNavController on that fragment, then calls the obscurely named h with R.id.audioEditMenuFragment and null. So the callback knows about the fragment's internals and a navigation call whose meaning is unclear. Sibling classes are already moving to plain Kotlin function objects: the tab listener takes a Function1, and the volume/speed callbacks take a Function0. I'll follow the same pattern. The callback will take an enabled flag and a Function0<Unit>, and back will only invoke it. The constructor argument order changes to (enabled, onBack), matching VolumeSpeedBackPressedCallback.

The navigation to the audio edit menu now has to be supplied by the caller. Every place that constructs this callback probably needs a look and an update so it passes that lambda. A test should check that back invokes the supplied action exactly once while the callback is enabled.